The audio renderer and the codec selector describe decoders with their own local type, DecoderInfo. This duplicates the decoder description that the ExoPlayer library already provides. Because of that, decoder information cannot pass between this code and library code without conversion. There are also two parallel notions of "a decoder" to keep in sync. The selector interface and the audio renderer should speak in the library's decoder-info type directly. The existing decoder selection, passthrough and Samsung workaround behaviour should stay unchanged.

Today ClientFactory3 returns DecoderInfo from both createDefault() and create(mimeType, preferProgressive). AudioCodecRenderer consumes it in three places. The capability check asks create(mimeType, false) and returns 1 when nothing comes back. getDecoderInfo prefers createDefault() when isPassthroughSupported says the MIME type can be passed through, and sets passthroughEnabled as it does. configureCodec reads codecInfo.name to decide on the workaround for Samsung AAC decoders that report six output channels. The decoders in question are the library's MediaCodecInfo, so I want the local type gone from these signatures.

The smallest coherent move is to change the declared type rather than wrap or adapt. I import com.google.android.exoplayer2.mediacodec.MediaCodecInfo and use it in the interface methods, the overridden getDecoderInfo, configureCodec, and the two locals. An adapter between DecoderInfo and MediaCodecInfo would keep the duplication I am trying to remove. configureCodec relies only on the name field, and MediaCodecInfo probably exposes a name field too, but I should check that. I also need to confirm that any other fields the capability path reads after the null check exist with the same meaning. The control flow and the passthroughEnabled assignment stay exactly as they are.

Several other places must follow. BaseCodecRenderer's abstract getDecoderInfo and configureCodec need the new type, or the overrides will not compile. DefaultClientFactory must build and return MediaCodecInfo. Any other renderer overriding these methods needs a look, and DecoderInfo can be deleted once nothing refers to it. Tests should pin down three things: passthrough selection still sets passthroughEnabled and returns the default decoder, a null from create still yields 1, and a Samsung AAC decoder name still triggers the channel workaround.